Our Robolectric tests each keep their own copies of the same helpers: seeding the preferences a logged-in driver leaves behind, waiting on the main looper until a condition holds, calling the stub server as another client, and reading a user's push record. The copies have drifted in signatures and behaviour. Tests also cannot get the service before its onCreate runs, and a pooled HTTP connection from one test can leak into the next. I want one shared, consistent set of helpers in the host support class, a not-yet-created service on request, and each test starting with no leftover connections.

Host already plays the new process for each test. freshProcess destroys the previous service, clears the app's singletons and points TaxisharkApplication.mContext at this test's application. createService builds the service, creates it and hands its binder to bindService. Everything else is copied around the test classes. PushHost has its own await, which polls against a wall-clock deadline of 5000 ms, and its own http. SettingActivityTest has an http that takes a full URL, plus appUser, and it writes raw preference keys such as "islogined" and "userRole" by hand. LiveAuctionDetailViewTest has a server helper that picks POST whenever a body is given. It also borrows loggedIn and until from MainTabActivityTest and stops the service through that class in an @After.

I am moving these into Host rather than keeping one test class as the place others import from. Reaching into MainTabActivityTest ties unrelated suites to one test's internals, and Host is already the shared fixture. loggedIn(email, password, postcodes, auctionType) writes what DriverLoginActivity would leave: user data in the userpref store, role TAXIDRIVER and the logged-in flag in the app store, and optionally the auction filter type and remembered postcodes. A null postcodes or auctionType means nothing is stored. An empty string is still stored, and that matters because LiveAuctionDetailViewTest will pass "" for both. Going through TaxiSharkSharedPreferencesUtil instead of raw keys keeps the tests in step with how the app itself writes them.

until settles the main looper in 50 ms steps, at most 100 times, and then returns done.call(). The limit counts iterations, not wall time. settle sleeps in its own loop, so the total comes to about 5 s or a little more. await turns a false result into a failure with "timed out". http now always takes an explicit method and a path relative to the stub server. That changes the old server helper's rule that a body meant POST, so its callers have to name the method. appUser builds on http. PushHost and the other classes then drop their copies and their now-unused imports.

For the service, I split createService into buildService, which returns the ServiceController already registered for bindService but not created, and createService, which is just buildService().create().get(). A test can then arrange state before onCreate runs. The controller goes into the same static field, so freshProcess still destroys it. What freshProcess does with a controller that was never created still needs a look, in case its destroy path expects onCreate to have run.

HttpConnectionManager's client probably stays alive as a static across tests, because Robolectric shares one class loader. Its pool can then keep an idle connection to the stub server from the previous test and try to reuse it against a server that has since been started again. Calling closeIdleConnections(0, MILLISECONDS) on its connection manager inside freshProcess gives each test a clean pool. That fits freshProcess's role, since a real new process has no pooled connections either, and its doc comment should say so.

The test is the existing suites. PushHost, SettingActivityTest and LiveAuctionDetailViewTest should behave as before on top of the shared helpers. Any call site that relied on the old implied-POST rule or on a full URL has to be updated.